Request callbacks use different names across screens. LiveActivity uses onEvent and onMessage, the fragments use onResult and onError, and the Kotlin bases pair onSuccess with onError. Every screen should report a success and a failure under one consistent pair of names, so readers and implementers aren't guessing which is which.

Right now LiveActivity receives a successful reply, such as the one tagged TAG_GET_LIVE_DETAIL_INFO from presenter.getLiveDetail, through onEvent, and a failed one through onMessage. Both return early when isActivityAlive() is false. The fragments, including BaseFragment, HomeFragment, HomeFragment2, LiveListFragment and SearchFragment, use onResult and onError. BaseKtActivity already uses onSuccess, but pairs it with onError. I'm settling on onSuccess and onFailure everywhere, because onSuccess already exists and onFailure is its natural partner. I'm renaming the overrides rather than adding aliases, so there are no duplicate entry points.

The bodies stay the same, including the alive check that drops late replies. This only works if the shared callback interface and everything that dispatches to it are renamed at the same moment. Otherwise the @Override annotations fail to compile, or the old names silently stop being called. Those callers still need a look. Comments that mention the old names need updating too, such as the one above getLiveDetail and the onError note in HomeFragment2 paging. A check should confirm that a success and a failure each reach the renamed method on LiveActivity and on one of the fragments.